The repeat settings view has two faults. When a job has no images, it gets stuck ignoring events, so later edits are dropped. Stagger is also recalculated and overwritten even when no y-drop mode is active. Edits should keep working, and stagger should only be recalculated when a drop mode applies.

In RepeatModel the update routine sets ignoreEvents to true before copying the image's repeat values into the fields. If jobO.NumberOfImages is zero or less, it returns early and never clears the flag. That probably leaves the model deaf to every later user change until something else resets it. The fix is to set ignoreEvents back to false before that early return. The normal path resets it later, presumably after the try block, but that is worth confirming.

The second issue is where a nonzero p.gi.getStagger() always triggers calculateStagger(p,true) and setStagger. When p.ydropMode is 0 there is no drop mode driving the stagger, so overwriting a stagger the user entered is wrong. I'll guard the recalculation with ydropMode != 0 but keep it inside the stagger branch, so the else-if on yDrop is still skipped when stagger is nonzero. Tests should check that events are handled after an update on an empty job, and that a manual stagger survives when ydropMode is 0.